Image loading across the app goes through calls with unclear names like `c_2.w(this).k(...).q0(...)`, and the same call is written under different package and method names from file to file. These sites should use the image loader's readable public API consistently, so the code is understandable and maintainable.

In ReplaySportRecordActivity, when the card layout is shown, the card image is loaded through `b.c.a.c_2.w(this).k(replayRecordData.getSteps()).q0(binding.cardImage)`. It is fully qualified inline, with opaque short method names. The same loader shows up elsewhere under `b.c.a`, `b.b.a` and `c.c.a`, with method names that vary (`w`, `u`, `e`, `a` for the entry point, `k`, `s`, `a` for load, `q0`, `a` for into). Sometimes it also needs a `k_2` cast before into. Nobody can tell what a given call does without tracing it.

I'll replace this call with `Glide.with(this).load(...).into(binding.cardImage)` and import `com.bumptech.glide.Glide`, matching the other call sites I'm converting. This site has no placeholder, so I add none. I need to check that the Glide dependency is on the classpath and that `getSteps()` returns something `load` accepts. A quick check is that the card image still loads from the same value when the card is visible.